The safety alert test hard-codes the expected points balance (99, then 74). It assumes the fake cloud fixture holds exactly one stored lock record, so it breaks whenever the fixture's devices or records change, even though the app behaves correctly. The expected balance should follow whatever records the fixture actually holds. The test should then stay green across fixture edits and still catch real scoring mistakes.

Right now the test checks that the "number" shared preference equals 99 after the warning list shows one row. The comment says one stored lock record costs one point. After device 4 is marked offline and two unread alarms appear, the test expects 74, which is 25 points less. Both numbers quietly depend on the fixture having exactly one record. That coupling is the problem: anyone who adds a record to a device in CloudServer's state breaks this test for no real reason. The switch-relationship test has the same kind of fragility with its fixed device count, and I'm making it count from the fixture too.

I'll compute the record count from CloudServer.state(). I walk the first gateway's devices, and for each device with "added" equal to 1 I sum the size of its "records" array. A device can have no records array at all, so a missing array must count as zero and must not throw. Devices that are not added are probably not charged, so I leave them out. The expectations become 100 minus records, and then 75 minus records, which keeps the 20 + 5 alarm cost explicit. I'd rather derive the count than bump the constants, because bumped constants would just go stale again. The test still pins down the per-record cost and the alarm costs exactly.